Parsing APKs fails or behaves wrongly on release builds of Android P and later. Today they are treated like stable N-era releases, but PackageParser's constructors and collectCertificates signature have probably changed by then. P and later releases need to go through the parsing path that fits them.

Right now parsePackage2 checks SDK_INT against N and then looks only at PREVIEW_SDK_INT. Any non-preview build from N upward, including final P releases, goes to Api24PackageParser.parseApi24. That parser is built around the API 24 shape of PackageParser. On P that shape has probably changed, since the doc comment says constructors and the collectCertificates signature differ between releases, so the API 24 path is the wrong one there.

The smallest fix is to keep the Api24 path only for release builds below P and send P and later through PreviewPackageParser.parsePreview, which already serves N-or-later previews. I could write a separate P parser instead, but that adds code the existing preview path probably already covers. I still need to check that parsePreview really handles P's signatures. Release builds from N up to below P stay on the Api24 path, and previews from N on still go to the preview path. I will update the doc comment too. A test should pin down that non-preview SDK_INT of P goes to parsePreview and that non-preview O stays on parseApi24.